BrowserActivity's setup of its browser fragment and back handling calls methods with unclear short names (`r()`, `t(...)`, `j()`, `l()`) instead of the standard AndroidX fragment-transaction and back-dispatcher calls. The intent is hard to read and maintain. It should use the standard public API names, with behaviour unchanged.

In onCreate, BrowserActivity places browserFragment into R.id.fragment_browser_placeholder through `supportFragmentManager.r().t(...).j()`. On Android 13 and later it also registers an OnBackInvokedCallback that calls `onBackPressedDispatcher.l()`. From the arguments and call order, `r`/`t`/`j` probably mean beginTransaction, replace and commit, and `l` probably means onBackPressed. Nobody reading the code can tell that, and these names are probably not a stable public API. I'm replacing them with `beginTransaction().replace(...).commit()` and `onBackPressedDispatcher.onBackPressed()`, which matches how other activities in the project build their fragment transactions.

I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The Build.VERSION.SDK_INT >= TIRAMISU guard and its matching unregister in onDestroy stay as they are. Other call sites of these short names still need a look. A test should check two things: the fragment ends up in the placeholder after creation, and on API 33 and later a system back is routed to the dispatcher and reaches onBackListener.